The popedom servlets each work out their own class name for logging through a hand-rolled, string-based class lookup with a static cache. It is noisy and fragile: a hard-coded package string can drift on rename. Each servlet should get its logging name straight from its own class.

In ParamRoleServlet the constructor checks a static cachedClass field. If the field is null, it calls Class.forName with the literal "com.neusoft.popedom.paramrole.servlet.ParamRoleServlet", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and then takes getName() for the final className. That name is only used to tag log entries. The reflective lookup adds nothing, because the class is obviously loaded while its own constructor runs. The string is also a quiet risk: if the class moves, the name goes stale or the lookup fails. Using ParamRoleServlet.class.getName() gives the same string with no cache, no exception path and nothing to keep in sync.

The same pattern appears with small variations in several other servlets: RegionManageServlet (in a static block), AddOperatorServlet, OperatorRoleServlet, RenewPasswordServlet, the Role*, Password, GeneralOperator and LogManage servlets. Some of them also carry helpers like classForName and getClassForName, so I replace the pattern the same way everywhere and drop each class's now-unused servletClass/cachedClass field and lookup helper. Those fields were package-visible, so I still need to check that nothing else reads them. A test only needs to pin down that className still equals the fully qualified class name.